The profile screen's support and sign-out buttons take their labels from a class named c_2, through fields named c and d. These names say nothing, and a reader has to open c_2 to learn which label is which. The labels should come from a clearly named holder, with each field named for the button it labels.

Today ProfileScreenContent passes c_2.c as the content of the support button, which has an accent-colored border. It passes c_2.d to the sign-out button, which has a 52 height and a half-alpha outline border. Each u1_2.f call gets one of these label lambdas, and only the class comment and the field initializers tell you that c means support and d means sign-out. I'm renaming the class to ProfileButtonLabels and the fields to support and signOut, so each call site reads as what it is. The neighbouring helper classes get the same treatment: l_2 becomes AppScreenHelpers and e_2 becomes BuildFlags. I could have added a comment at each call site, but that leaves the opaque names in place for every other reader.

Behaviour must not change. The fields keep their values, each a T.a_2 wrapping a Label built from R.string.profile_support or R.string.profile_logout. I leave the other u1_2.f arguments and the changed flags (805306416 and 806879280, each with 436) untouched. The private constructor moves with the class. I still need to search the project for any other reference to c_2.c or c_2.d and update it. A test should check that the support button still shows the profile_support text and the sign-out button still shows profile_logout.